The side navigation menu on the monthly repurchase payout report screen misbehaves. Choosing "Gold Income Report" just reopens the payout report instead of the gold income report. "View Profile" should open the standard profile view screen, but it opens a different one. The submenus are also wrong: when the menu data from the server does not list every top-level entry before the child entries, items end up under the wrong heading or the heading shows no items. Each menu entry should open its own screen, and each heading should list its own children, whatever order the server sends.

The menu-building code loops over the JSON array once and collects the name of every entry whose ParentId is 0 into mainParentMenu. It then loops over that list by index i. For each heading, it collects children by comparing ParentId against mJSONArray.getJSONObject(i).getInt("MenuId"). The problem is that i is a position in the filtered header list, not in the raw array. The MenuId used is therefore that of the i-th JSON entry, not the i-th parent. This only works when all parents come first in the array and in order. Any interleaving puts children under the wrong heading or leaves headings empty.

I considered recomputing the parent index inside the second loop, but that is fiddly. Instead I will record each parent's MenuId into a groupMenuIds list in the same first pass that collects the names. The two lists then stay index-aligned, and the inner comparison uses groupMenuIds.get(i). The comparison is between a boxed Integer and the primitive int from getInt, so Java unboxes it and compares values. If I ever compared two boxed Integers with ==, it would compare identities and silently fail for ids outside the small-integer cache, so I will keep the right-hand side primitive. Children whose ParentId matches no top-level id are dropped, whereas before they could be listed under a heading when their parent's entry sat at that heading's index in the array.

The click handler has two routing mistakes. The "Gold Income Report" branch starts Monthly_Repurchase_Payout_Report_Activity, which is this same screen, so it should start Gold_Income_Report_Activity. The view-profile branch should start Profile_View_Activity rather than Profile_View_New_Activity. The same menu code is copied into the other report activities, including New_Repurchase_Incentive_Detail_Report_Activity, Monthly_Repurchase_Payout_Detail_Report_Activity, Direct_Sponsor_Bonus_Detail_Activity and Gold_Income_Report_Activity. Each needs the same grouping fix and whichever routing fixes apply to it. Other screens probably share the copy too and still need a look.

A test should feed a menu array where parent and child entries are interleaved. It should check that each heading gets exactly the children whose ParentId equals that heading's MenuId. It should also check that tapping "Gold Income Report" opens Gold_Income_Report_Activity, and that tapping "View Profile" opens Profile_View_Activity.